The procedures that build used nappies are cluttered with redundant casts. Literal enchantment levels are written as `(int) 10`, and registry items are cast to `ItemLike` before being passed to `new ItemStack`. This noise hides what the code does. The casts should go, and behaviour should not change.

In CheckifnappyismessyProcedure the used nappy gets binding curse and vanishing curse through `usedNappy.enchant(_hcenc, (int) 10)`. The literal 10 is already an int, so the cast does nothing. The comment above these calls says level 10 keeps the nappy from being taken off and drops it on death. That purpose stays the same, and only the cast goes. CheckifnappyiswetProcedure has the same two calls. TriggerTestProcedure wraps `BuiltInRegistries.ITEM.get(...)` in `(ItemLike)` for `new ItemStack`. I expect the registry lookup there already yields something `ItemStack` accepts. If so, that cast goes too, and the now-unused `ItemLike` import goes with it.

I remove only the casts and leave the id-rewriting `replace` chains and enchant levels as they are. Overload resolution on `enchant` and the `ItemStack` constructor is the one risk. Whether other procedures carry the same casts still needs a look. A compile check, plus a test that the used nappy still carries both curses at level 10, pins this down.